AnimatedSpacingModifier still refers to two types by meaningless short names: the interface it implements and the return type of its measure method. Those types now have descriptive names across the codebase, and this class should use them too. That way readers can tell at a glance what role the class plays in layout and what its measure call returns.

AnimatedSpacingModifier extends ModifierBase and implements l81. Its measure override, e, takes an nj1 scope, a Measured measurable and a long constraints, and returns mj1. The same interface is being renamed everywhere. StyledLayoutNode, for one, now implements DefaultLayoutModifierNode where it had l81. So this class has to follow, or it will stop compiling against the renamed interface. The return type moves to MeasureResultBase for the same reason. This is a rename only. The body of e does not change, including the emptiness check on items that has to run before any get(index).

I leave nj1, yi0 and the other short names alone, because only these two types are being renamed here. Other implementers of the old l81 probably need the same edit, and I should search for any remaining references. No behaviour changes, so no new test is needed. A full compile that shows every override of e still matches the interface is the real check.